Some local and parameter names in the call screen are misleading or meaningless. The microphone permission result is stored in a variable called readPermission, the delayed-layout handler is called handler1 even though it is the only one, and an error callback names its parameter list. A reader has to stop and work out what each one holds. These names should say what they hold, with no change in behaviour, so the permission and dismissal logic reads plainly.

In checkPermissions, the second result comes from checking Manifest.permission.RECORD_AUDIO but is stored in readPermission. That suggests a storage-read check and makes the combined grant test harder to trust. I'm renaming it micPermission so the condition reads as camera and microphone, which is what the comment above it says. In onDismiss there is only one Handler, so the "1" suffix adds nothing and becomes handler. In the extension-failure onError override, the parameter list becomes errors. The body never reads it, and Kotlin overrides don't depend on parameter names, though named arguments against the interface could warn. It's worth a look, but it shouldn't break anything.

These are pure renames within local scope. Every use sits in the same function, so nothing outside the file is affected. The same tidy-up touches other files in the project too, for example matching onError parameter names and reusing one settings variable in the consent PDF screen. I'm not going to touch behaviour: the 1000 ms delay, the permission request code and the card_view_timer visibility all stay as they are. I'm also not restructuring Handler() usage here. Nothing new needs a test. Existing behaviour should hold, meaning the meeting only starts when both permissions are granted and the timer card comes back after a failed extension.